The class-master DAO implementation builds its queries and reads its cursors through calls with opaque one-letter names: RoomSQLiteQuery.h(count, sql) and CursorUtil.a(cursor, column). These do not read as the public Room entry points, and they probably do not resolve against the Room library the project builds with. Sibling DAOs have the same problem. Every query in this DAO should use Room's documented query-acquisition and column-lookup calls, so the file compiles and reads clearly. The behaviour of each query must stay the same: the SQL, the bound arguments, the row mapping and the Rx result types.

Each read method in this DAO does the same thing. observeById, observeAll, getById, getAll, getAllByProfileId and observeAllByProfileId each build a RoomSQLiteQuery from a SQL string and bind their arguments, with a null binding SQL NULL. They then hand a Callable to RxRoom.createObservable or RxRoom.createSingle, or return the Maybe for getById. Inside call(), the method queries the database, looks up ten column indexes (groupId, name, emails, phoneNumbers, educationTypeDescription, groupName, groupSortIndex, type, uid, profileId), and maps either the first row or every row into ClassMaster. The mapping is fine. The problem is the two helpers it depends on: RoomSQLiteQuery.h(int, String) and CursorUtil.a(Cursor, String). Why they carry these names is unclear, but they are not the names Room documents. I expect the build to fail against them, and even if it doesn't, nobody reading the file can tell what they do.

The fix is to call the documented API directly. RoomSQLiteQuery.acquire(String, int) obtains the pooled statement, and CursorUtil.getColumnIndexOrThrow(Cursor, String) resolves a column. One of the two calls is not a simple rename, because its parameter order differs. The old call puts the argument count first and the SQL second, while acquire takes the SQL first. So every statement line has to swap its arguments, not just change its method name. The counts must still match the placeholders in each query: 2 for the uid-and-profileId lookups, 1 for the profileId filters, and 0 for the unfiltered selects. I check each of these by hand against its SQL string. A mismatch would only show up when the statement is bound.

One alternative is a small local wrapper named h or a that forwards to Room. That would keep the edit small, but it would preserve the unclear names and add a layer with no purpose. The RxRoom calls in this file already use the readable names createObservable and createSingle. Using acquire and getColumnIndexOrThrow makes the whole file consistent with that. It also matches what the sibling DAOs are getting. GroupDao_Impl and LanguageTaskSubmissionDao_Impl move to the same two calls, and there RxRoom.b and Completable.t become createSingle and fromCallable.

Behaviour has to stay the same in several places. Binding is unchanged, so a null uid or profileId still binds NULL and matches no row. The single-row methods still map only the first row, and the callable still returns null when nothing matches. The list methods still size their ArrayList from getCount() and return an empty list, never null, for an empty table. getColumnIndexOrThrow throws if a column is absent, which is stricter than silently returning -1. With SELECT * over the entity table that should never happen. If it does, it points to a schema drift worth surfacing.

Beyond this file, I still need to go through the remaining DAO implementations for leftover h, a, b or t calls. In particular, the parts of ClassMasterDao_Impl outside these read methods, such as its write and delete methods, probably use Completable.t the way GroupDao_Impl does. Any other generated-style DAO in the project should be checked the same way, and the imports should be confirmed against the Room and RxJava versions in use.

A DAO test against an in-memory Room database should pin this down. After inserting a couple of ClassMaster rows across two profiles, it should check the following. getById returns the matching row, and completes empty for an unknown id or a null argument. getAll and observeAll return every row, and an empty list when the table is empty. getAllByProfileId and observeAllByProfileId return only that profile's rows. The observe variants re-emit after an insert into class_master. Every field, including emails and phoneNumbers, should round-trip intact.